The constraint controllers in app.constraints are compiled against a set of separate packages (workconstraints, trackers, model, executor) and a work-spec type called Layout2Fragment, whose name is unclear. The base controller also reaches straight into tracker and constraints-tracker internals: their locks, listener sets, current state and callback. These controllers should build against WorkManager's own androidx.work.impl constraint, tracker, WorkSpec and task-executor types, using only what those classes expose. Reporting behaviour must stay the same: met constraints are reported for specs whose other constraints pass, and unmet or unknown state is reported for all matching specs.

Today ConstraintController implements ConstraintsCallback and holds a tracker and a ConstraintListener. setTrackedWorkSpecs clears matchingWorkSpecIds and refills it with the ids of specs that pass hasConstraint. If nothing matches, it calls tracker.removeListener(this). Otherwise it does the tracker's own job inline. It locks constraintTracker.lock and adds itself to listeners. If it is the first listener, it calls getInitialState, logs the initial state under ConstraintTracker.TAG and calls startTracking. Whenever the add was new, it calls onConstraintChanged with currentState. The callback update casts listener to WorkConstraintsTracker. While holding that object's lock, it either filters ids through areAllConstraintsMet, logs each one and hands the result to callback.onAllConstraintsMet, or hands every matching id to onAllConstraintsNotMet. A null state takes the not-met branch.

The problem is that this code only compiles while those internals are reachable. Apart from WorkSpec's id and constraints fields, the androidx types expose getters and methods, not fields. The sibling controllers show this: getBatteryChargingTracker(), requiresCharging(), getRequiredNetworkType() and isConnected() replace direct field reads. So lock, listeners, currentState and callback are probably not accessible from app code. Even if they were, copying the tracker's registration protocol into a subclass means it drifts the moment the library changes.

Rather than keep the copy and reach the fields some other way, I'm calling the library's entry points. tracker.addListener(this) already adds the listener, reads the initial state, starts tracking for the first listener and pushes the state to a new listener, all under the tracker's own lock. On the constraints-tracker side, onConstraintMet(matchingWorkSpecIds) and onConstraintNotMet(matchingWorkSpecIds) own the locking, the areAllConstraintsMet filtering, the logging and the null check on the callback. The controller then no longer needs Logger, and it no longer touches any lock. The controller has to implement the library's listener interface. Its field is already typed ConstraintListener, which is a different type, so I'll name androidx.work.impl.constraints.ConstraintListener by its full name instead of importing it, to avoid the clash.

I want to keep several edge cases. A null state must still count as blocked and send every matching id down the not-met path; that check stays in the controller. The filtered list may be empty, and the inline code still called onAllConstraintsMet with an empty list. I need to check that the library's onConstraintMet behaves the same rather than skipping the call. Re-registering an already-present listener must not push state again, so I should confirm addListener only notifies on a new entry. The cast of listener to WorkConstraintsTracker stays as it is. The follow-up notification that setTrackedWorkSpecs makes after registration is untouched by this work.

Beyond this class, every concrete controller moves to WorkSpec, to the androidx tracker types and to TaskExecutor. Each one takes its tracker through the Trackers getters and reads constraint and NetworkState values through accessors. The network controllers' isConditionMet checks keep the same logic with method calls. Other users of Layout2Fragment or the old packages in the project probably need the same switch, and that still needs a look.

A test should use a real or fake tracker. It should check that a list with a matching spec registers the controller, starts tracking once, and delivers the current state. It should check that an empty or non-matching list removes the controller. For a satisfied state, only ids whose other constraints pass should reach onAllConstraintsMet, even when that list is empty. A null or unmet state should send all matching ids to onAllConstraintsNotMet.